When the program runs from a jar whose path has a space (for example "my programs"), it cannot find its own folder. The located jar path keeps URL escapes like %20, so the file does not exist. The startup lookup has to work in such folders too.

In the jar branch, getPackageFile takes the class resource string "jar:file:/opt/a.jar!/com/X.class", drops the first 9 characters, cuts at the last "!", and hands the rest straight to new File. That rest is still a URL path, so a space arrives as %20 and the File points nowhere. The test says the startup's program folder (Constant.USER_DIR) comes from this jar, so that breaks as well.

Rather than replacing %20 by hand or using URLDecoder, which also turns '+' into a space, I parse the leftover as a URI and take its scheme-specific part. That decodes every escape properly. A malformed string throws URISyntaxException, and the existing catch of Exception already handles it. The directory branch may have the same problem and still needs a look. The test should build a jar inside a "my programs" folder, load MainApplet through a separate class loader, and check that the returned File equals the jar.